When the server refuses a post or a new category, the app behaves as if it had worked. Posting an image, a video or a blog while signed out, or creating a category and getting back an error code, can still close the screen or popup. The user's text is then gone and there is no clear error. Also, after choosing "public" in the create-category popup and cancelling, reopening it should start again as private. A refused post should keep its screen open and show the usual failure message. A refused category should keep the popup open so the user can retry.

Today the response handlers judge success by the fact that an answer came back, not by what it says. In CreateCateActivity the comment on onResponse says so directly: onResponse fires for any HTTP status, so the screen closes whatever code comes back. I expect the image, video and blog posting screens have the same pattern, and probably also the category popup in CateChoiceActivity. A 401 for a signed-out user, or a 200 whose body carries code "500", then looks like a success. The screen finishes and the error is never shown.

The fix belongs in each response handler. It should parse the body and treat only code "0" as success. An unreadable body or any other code should follow the same path as a network failure. For the image and video screens that path is the failure toast, "上传失败^o^" and "上传视频失败^o^". For the blog and the popup it is dismissing the progress HUD and staying put. I could check only the HTTP status, but the server reports errors inside a 200, so I have to check the code field. I also have to handle a body that is not JSON at all, which is why CreateCateActivity now catches JSONException.

A screen that stays open after a failure also has to survive coming back to the foreground. CreateCateActivity inflates its layout in onStart, so every return rebuilds the views and throws away what was typed. I'll inflate it only on the first start, checking whether cateName is already set. That keeps the typed name, and the type label stays in step with the type field. The popup has a similar small problem: after tapping public and cancelling, reopening it probably still carries the public choice. The user expects the popup to start as private again, so it has to reset its type whenever it opens.

The edge cases are the ones the tests exercise. A signed-out user gets a 401 on every kind of post. A 200 with an error code must not close the popup. After the refusal, the same popup must still work, so a retry succeeds and returns the category. The progress dialog has to be dismissed on the failure path as well, otherwise the screen is stuck behind it. Other screens that treat every answer as success, such as the category list, cate dash and doulist refreshes, need the same fix. Their failed refreshes must end, or the next pull does nothing. Those changes are tested separately.

For this file I'll add two tests. The first runs without signing in. It starts the image, video and blog screens, taps create, and waits for the matching error toast or for the dialog to go away. It then asserts that none of the activities is finishing. The video needs faked metadata and a frame so the cover step gets past extraction and the upload actually runs.

The second test signs in and opens the category choice. It opens the popup, picks public, cancels, and reopens, then types a name. The server is set to answer code "500", and the test checks that after the create the dialog is gone and the choice screen is still open. It then restores the normal server, taps create again, and waits for the screen to finish. Finally it asserts that the result's type extra is "PRIVATE", which proves the reopened popup reset its type.